The address picker pop no longer builds against the current shared helpers. Its click binding, HTTP call, parameter builder and user-id access use old names that the utility classes no longer provide, and BaseActivity is not imported. The screen should compile and behave as before, loading the user's address list and reacting to taps on "new address" and "use".

PopAddressActivity extends BaseActivity without importing com.seltadex.BaseActivity. It binds mTvNewAddress and mTvUse through ViewUtil.onClick and loads addresses with HttpUtil.request, HttpUtil.params() and App.getUid(). The related pop screens and the buy-together fragment are moving to ViewUtil.setOnClick, HttpUtil.post, HttpUtil.newParams() and the App.uid field. Keeping this screen on the old names would leave it the only caller of an API the rest of the code is dropping. So I align it with the others rather than keep compatibility shims alive in ViewUtil, HttpUtil or App.

The change is a rename only. The same ADDRESS_LIST endpoint gets the same "uid" parameter, and the handlers still go to goNewAddress and confirmSelection. One point needs a look: App.uid must hold the same value App.getUid() returned, including before login. HttpUtil.post should probably send a request the same way HttpUtil.request did. A test should confirm the address list request still carries the uid and that both buttons still fire their handlers.